The online frame view still imports FramePrefs from the old `frame` package and calls accessors that no longer exist after the frame preferences helper moved into the collage widget package. The view needs to build and keep remembering the user's selected frame across sessions.

SquareOnlineFrameView reads the last selected frame's unique id from FramePrefs when it loads, and writes it back when the user picks a frame. Both calls get the SharedPreferences lazily through FramePrefs.getPrefs(mContext) if frameSharedPrefs is still null. The helper now lives under com.bramerel.suit.collage.widget.frame. Its read and write methods are probably renamed to getSelectedId and saveSelectedId, so the old import and the getSelectedUniqId/saveSelectedUniqId calls no longer resolve.

I am pointing the import at the new package and switching both calls to the new names rather than keeping a shim in the old package, because the helper has one owner now. The lazy getPrefs fallback, the TextUtils.isEmpty guard on the loaded id and the surrounding try/catch stay as they are. I still need to check that the relocated FramePrefs uses the same preferences file and key. Otherwise a previously saved selection would silently come back empty. A test should save an id, recreate the view, and confirm the same frame is restored.